On the sub-lot screen, asking for permission to write to external storage sends the request through the hosting activity. The fragment then never learns the user's answer unless the activity forwards it. After the user grants permission, the action they started, such as a download, should go ahead without any forwarding by the activity.

In SubLotFragment, when the write-storage permission is missing, the code calls ActivityCompat.requestPermissions with getActivity(). The comment above that call already admits the weakness: the result goes to the activity's callback, so this fragment's own permission-result handling only runs if the activity passes it on. That ties the fragment to whichever activity hosts it. I could add forwarding code to the host activity, but that spreads the logic around and fails again under any other host. Calling the support Fragment's own requestPermissions with the same permission array and REQUEST_WRITE_EXTERNAL_STORAGE routes the result straight back to the fragment.

The request code and permission stay as they are. The ActivityCompat import becomes unused, so I drop it, and I rewrite the comment to match the new behaviour. I still need to check whether any host activity forwards this result today, which could now run the handler twice. A test should deny and then grant WRITE_EXTERNAL_STORAGE. It should confirm that the fragment's handler runs and the download starts, and that nothing happens on denial.